The success-callback forwarder used with background tasks and ads is written against the project's own wrapper interfaces for listeners, lambdas, interstitial handles and null checks, rather than the types the Play Services and Kotlin runtimes actually provide. The rest of the media code is moving to those library types, with ActivityMain holding the SDK's interstitial ad. This class must follow. It should plug straight into Play Services task success callbacks and accept a plain Kotlin one-argument function. Behaviour stays the same: every kind hands the result to that function after its null check.

Right now CallbackForwarder implements a local SuccessListener and keeps its listener as a UnaryFunction. The constructor takes an ArityLambda and casts it, so a lambda of the wrong arity only fails when the forwarder is built. In each of the four switch kinds, onSuccess reads a static field. For kinds 0 to 2 that is ActivityMain.interstitialAd, typed as InterstitialHandle. For the default kind it is ActivitySplash.defaultFlag. Then it runs NullCheck.checkParameter on the listener under the name "$tmp0" and invokes it with the result. None of these wrapper types is what Google's task API or the Kotlin runtime expects, so the class cannot be handed to a Task's addOnSuccessListener as is. It also no longer lines up with ActivityMain.interstitialAd, which InterstitialAdCallback now assigns an SDK InterstitialAd.

I will make the class implement OnSuccessListener<Object>, store the listener as Function1, and use Intrinsics.checkNotNullParameter with the same "$tmp0" name. The constructor takes a Function1 directly, so the cast goes away and an arity mismatch becomes a compile-time error. I could keep the ArityLambda parameter and cast to Function1, which would keep callers unchanged. But that keeps the late runtime failure, and the other classes in this package are dropping the wrapper layer the same way. So the typed parameter is the consistent choice.

The static field reads stay as they are. Their point is to force ActivityMain or ActivitySplash to be loaded before the callback runs, so only the local variable's type changes to InterstitialAd. A null listener still throws from the null check before invoke, now from Intrinsics. The kind values 0, 1, 2 and the default keep identical forwarding. Every call site that builds a CallbackForwarder from an ArityLambda still needs a look: each must pass a Function1, and any registration with the old SuccessListener type must move to the Play Services listener. I also need to confirm that ActivityMain.interstitialAd and ActivitySplash.defaultFlag keep their names with the types I expect.

A test should build the forwarder for each kind with a recording Function1 and check that onSuccess passes the exact result object through once. It should also pin down that a null listener makes onSuccess throw rather than silently do nothing.